Tapping the toolbar home control in the main activity does two things at once: it runs the toolbar-title handler and also toggles the navigation drawer through the back-click handler. A tap should run only the title-click behaviour, so the drawer stops toggling unexpectedly on every tap.

The generated view injector binds toolbar_home to a single DebouncingOnClickListener. Its doClick calls target.onToolbarTitleClick() and then target.onToolbarBackClick(), and a comment notes that both run on every click. In the activity, onToolbarBackClick carries an @OnClick(R.id.toolbar_home) annotation and simply calls toggleDrawer(). So every tap toggles the drawer on top of whatever the title handler does. That is the cause: a second annotation on the same id.

The fix is to take the @OnClick(R.id.toolbar_home) annotation off onToolbarBackClick. The injector then binds only onToolbarTitleClick, and the lookup description becomes "field 'mToolbarHome' and method 'onToolbarTitleClick'". I am keeping onToolbarBackClick as a plain public method, because other callers may still use it; that needs a look. A test should tap toolbar_home and check that onToolbarTitleClick runs once, that onToolbarBackClick is not called, and that the drawer state does not change.